The address-kind enum nested in SuggestedAddress has two names across the code. Some parsers use Kind, the Yandex parser uses AddressKind, and a new parser is being added. Settle on one name so every geocoding parser classifies points, streets and houses with the same type.

In AddressSearch, the JSON "kind" string is turned into a SuggestedAddress.Kind value. "point", "street" and "house" each map to their own constant, and anything else stays UNKNOWN. A STREET result then has its location cleared. ReverseGeocoder, NearbyAddressSearch and AddressSuggestionSearch have the same switch on Kind. The Yandex parser uses AddressKind instead. The new parser for the AllaLin answer needs one name it can share with the rest, and AddressType matches the method name parseAddressType that Yandex already uses. So the enum gets that name everywhere, and I do not add a third alias or keep a bridge between the old names.

This is a rename only. The mapping, the UNKNOWN default and the rule that a street drops its location all stay the same. The enum declaration in SuggestedAddress and SuggestedAddressYandex's constructor still need a look, as does any other user of Kind or AddressKind, so the build does not break. A test should check that "street" gives STREET with a null location, that "house" and "point" map to HOUSE and POINT, and that an unrecognised kind gives UNKNOWN.